When the USB link fails in a way that makes bulk reads return an error (for example, the cable is pulled), the reader thread just exits quietly. The service stays in a half-open state: the connection and interface are still held and nothing reports the link as lost. A failed read should tear the link down as lost so the service recovers cleanly. This must not interfere with a connection that was closed or replaced in the meantime.

At the moment the reader loop in the waiter thread calls bulkTransfer with no timeout. It forwards positive reads, loops again on zero, and on a negative result it simply breaks out. After that, usbDeviceConnection and usbInterface are still set and the interface is still claimed, so the service believes it is connected when nothing is being read. My plan is to call setUsbInterface(null, null) on a negative read, since that method always closes any current connection first and passing nulls only tears down. Whether that teardown also reports the disconnected or lost state to listeners still needs a look.

The risk is a race. The failing read may belong to a thread whose connection has already been closed or replaced by another caller of setUsbInterface. If this thread then tears down, it would kill the new link. I therefore make setUsbInterface synchronized on the service. The reader takes the same monitor and tears down only if waiterThread is still itself. I am relying on setUsbInterface being the only place that reassigns waiterThread, and that needs checking. Running the teardown on the reader thread means setUsbInterface may interrupt or join its own caller. I need to confirm it never joins the current thread, or it will deadlock. Tests should pin down three things: a negative read on the live thread clears the connection; a stale thread leaves a newer connection untouched; and an explicit close during a blocked read does not cause a second teardown.